Two tests in DeliveryFromMainPageTest both end by picking Orchard on the outlet map and checking that the cart's disposition carries outlet SG01 and that the page is back on home with the delivery screen gone. They do this with the same copied lines. Keep that ending in one place so both tests check it the same way, and so a future change to what "collected at Orchard" means is made only once.

Both tests reach CollectionMapFragment from the delivery screen. The first gets there the usual way and the second through the server's suggestion to collect instead. Each then calls CollectionMapFromMainPageTest.pickOrchardOnTheMap, fetches CheckoutCart from Koin, and awaits a non-null disposition with the map fragment gone. Each then asserts the outlet code "SG01" and that HomeFragment is shown. The two copies already differ in their comments, and any future edit to one could easily miss the other. The block has no test-specific state beyond the activity.

I'll pull it into a private static helper, collectAtOrchard(MainActivity), declared with throws Exception because pickOrchardOnTheMap and await probably throw checked exceptions. The Javadoc goes on the helper, and each test just calls it after its own CollectionMapFragment check. I'm keeping it in this class rather than moving it to CollectionMapFromMainPageTest, because the "back on home, delivery screen left" expectation belongs to the delivery flow. The assertions stay exactly as they are, so both tests still pin the SG01 outlet on the cart and the HomeFragment landing.